The scoreboard counters for each side are named as if they counted tricks, but they hold game points. They are what a stake is added to, what the 13-point knocking rules check, and what rolls over into a round badge once a side reaches 15. The game view also keeps real per-hand trick counts, so the two ideas are easy to mix up when reading or testing scoring code. The scoreboard's getters, setters, advance methods and fields should be named for points throughout, with no change to how scores are kept, saved, loaded or drawn.

Every scoring decision in the game view goes through the scoreboard's trick-named accessors. saveScores writes getOwnTricks and getOpponentTricks as decimal text. The second value goes to "cSiege", and each file is zeroed on a new game. The load path feeds the values back through setOwnTricks and setOpponentTricks. The doubling check sets pointStake to 3 when both sides are at 13 or more. Otherwise it sets opponentKnocks or playerKnocks when only one side is there. The opponent's knock consideration, the drawing of the go button and the tap handler for it all require both counts to be below 13. At the end of a hand, pointStake is awarded by calling advanceOwnTrick or advanceOpponentTrick in a loop.

None of this counts tricks. These are match points, and the scoreboard turns 15 of them into a round badge. At the same time, the view keeps a real per-hand trick counter; at least computerTricks exists. So a line such as "getOpponentTricks() < 13" reads as if it were about the cards taken in the current hand, and that is wrong. The fix is a plain rename: ownTricks and opponentTricks become ownPoints and opponentPoints, and every accessor follows, including advanceOwnPoint and advanceOpponentPoint. The rounds fields and accessors already say what they mean, so they stay as they are.

I am renaming outright rather than adding point-named aliases next to the old methods or only adding comments. Aliases would leave two names for one counter, and the confusing one would stay callable. A full rename means any call site I miss fails to compile, which is the cheapest guarantee that nothing is left behind. The class name TrickRenderer and the ownTrickCard bitmap stay. What gets drawn is still a stack of cards, and renaming the class would spread the change much further for little gain.

Behaviour has to stay exactly the same. The save file names, the zeroing on a new game, the 13 thresholds, the loop awarding pointStake, and the null guard on scoreView before applying loaded values are all untouched. Only the called names change. Because the files on disk are unchanged, scores saved before the rename still load. In the renderer, the drawing ranges stay as they are: one stack for 5–9, two for 10–14, three for 15–19, with a loose card for the remainder below 15. Only the field names and the comments change, and those now say "points".

Beyond the game view and the renderer, the tests call these accessors and must move to the new names. RulesTest covers the case where 14 points plus one advance clears both sides and adds a round, along with the badge wrapping from 9 back to 1. JobsTest covers a loaded game of 7 and 3, the knock flow waiting for the player's score to reach 2, and the back-press check on the opponent's score. Other callers may exist elsewhere in the project and still need a search, but the compiler will point them out.

The tests should pin down that the rename leaves the numbers alone. Loading saved values should restore the same point counts and rounds, a point past 14 should reset both sides and increment the badge, and the knock and doubling paths should still trigger at 13. If these pass under the new names with the same expected values, the change is purely one of naming.